The Javadoc on `ticketDetailPanel` in `AttachmentPicker` has a badly wrapped sentence. One comment line runs far past the width the rest of the block uses, and a comma is missing between the edit and resubmit clauses, so the text is hard to read. Rewrap and punctuate it without changing what it says.

The Javadoc for ticketDetailPanel describes the created-tab behaviour. A running ticket is revoked (撤销) or edited (修改 via TicketNavigationAction, route/edit). A finished one is reopened for resubmission (去修改 via NavigateActionHandler, route/resubmit). Any ticket is exported (导出 via LoadTicketAction), and the parent ticket's click hands its id to onOpenParent. The line about editing and resubmitting was written as one long run-on line, much wider than its neighbours. It also lacks a comma before "and a finished one", which makes the two cases blur together.

I only touch the comment. I add the comma and rewrap the following lines to roughly the same width as the surrounding paragraph, keeping every word, route and handler name as it is. The method signature and body stay as they are, so nothing else in the project needs to change and there is no behaviour for a test to check.